The coach list adapter no longer compiles against the shared recycler adapter base class. That base class now expects the layout to be supplied as a property rather than a method. The coach detail layout's image views have also been renamed. The adapter needs to build again and still show each coach's photo, level badge and name.

Right now this adapter overrides getLayoutId() to return R.layout.layout_coach_detail. In bindView it loads data.touxiang into binding.imgPhoto. It loads coachRank into binding.imgLevel only when coachRank is non-null, and it sets nameText to realname. The base BaseBindingRecyclerViewAdapter is moving to an overridable layoutId property, and the sibling coach adapters are switching the same way. So the method override no longer matches anything and has to become a layoutId getter. The generated binding also probably now exposes the image views as photoImage and levelImage, because the layout ids changed, and the old names won't resolve.

I keep the change mechanical. The null check on coachRank stays, so a missing rank still leaves the badge unset, and nameText is untouched. Other adapters and layouts still need a look for the same rename. A quick check is that a coach row renders the photo, and the badge only when a rank is present.